The session selector fragment gets its state callbacks through hand-written classes that extend FunctionReferenceImpl and carry hard-coded method names and JVM signature strings. Those strings name packages and methods that are being renamed, such as manageItemToPurchaseState. The forwarders should be plain, type-checked callbacks into the fragment, so that renaming or moving code cannot silently break them.

Today ItemToPurchaseStateFunction takes an untyped receiver and passes FunctionReferenceImpl a name and a descriptor string for manageItemToPurchaseState. The descriptor points at com/jalverex/fever/feature/planview/model/ItemToPurchase, but the import is booking2.ItemToPurchase, so the metadata is probably already stale. invoke casts the receiver on every call and throws ClassCastException if it is not a SessionSelectorFragment. The fragment is moving to the app.booking.selection types, and the handler names are changing with it, so every one of these strings would need editing again.

I am going to make the forwarder take a SessionSelectorFragment as a typed constructor parameter and implement the Kotlin function type (ItemToPurchase<Session>) -> Unit directly. The compiler checks the receiver type and the method name, and no reflective metadata is left to drift. The one thing lost is equality between references: two instances are no longer equal just because they share a receiver. Any code that compares these objects or relies on removing them by identity still needs a look.

The loading, error, add-ons and availability forwarders get the same treatment. The fragment must expose itemToPurchaseStateChanged and the other handlers at internal or wider visibility. A test should check that invoking the forwarder delivers the same item to the fragment's handler.